The device flag named `opened` actually means "the session key is in use and replies come back encrypted." Readers mistake it for a connection or open state, and it sits right beside the separate `openState` field. Rename it so its meaning is clear, with no change in behaviour.

The boolean on `BankDevice` is documented as "Set when the session key is in use: replies then come encrypted." Its name, `opened`, suggests something else, and `openState` already lives on the same class. In the BLE channel, the receive path checks `currentRequest.opened` after it strips the three header bytes. If the flag is set, it treats a leading `0x01` as a marker and discards the frame when `receivedCount` is under 4. The close path clears `device.opened` and blanks the stored SESSIONKEY setting. I rename the field to `encrypted`, which says what the receive path actually branches on, and leave the logic alone.

A rename has to reach every reader and writer together. In this file that means the frame check and the close method. In the bank base it means `setUpBluetooth`, the session setup that sets it when `nRet != 27904`, and the teardown that clears `hbdev`. I still need to search the whole project, including reflection and any serialization, for leftover uses of `opened`. A test should show that frame handling and close behave as before, both with the flag set and with it cleared.